Our WebView setup lets HTTPS pages pull in plain-HTTP subresources, and the mode is set with a bare number, so nobody can tell the intent. Pages loaded in app WebViews should block mixed content everywhere WebView settings are configured.

WebViewConfigurator calls settings.setMixedContentMode(0). In Android's WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here can load HTTP scripts, images and frames. The raw literal hides this. WebViewController does the same thing through the named MIXED_CONTENT_ALWAYS_ALLOW constant. I want both to use MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant so the intent reads directly. The neighbouring calls (setDatabasePath, setLoadsImagesAutomatically, setRenderPriority) stay as they are.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE instead, but that still lets some insecure content through based on the WebView's own rules. Never-allow is predictable. The tradeoff is that any page we load over HTTPS that references HTTP assets will show missing resources. Those pages need to serve their assets over HTTPS. I still need to search the rest of the project for other setMixedContentMode calls so no path keeps the old behaviour. A test should configure a WebView through each class and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.